In AppUtils, `await` and `isCacheable` have parameters typed with unclear names, `i7.i_2` and `E7.U_2`. They really take an OkHttp call and request. Callers and readers cannot tell what to pass. The signatures should name the real OkHttp types so the helpers read clearly and type-check against the rest of the networking code.

Right now `await` takes an `i7.i_2`, calls `call.e(...)` with a `V6.b_2` wrapping the continuation, and cancels the call when the coroutine is cancelled. `isCacheable` takes the response and an `E7.U_2` request. Both are really `okhttp3.Call` and `okhttp3.Request`. The interface that goes with them, `ExchangeCodec`, is also moving to `Request` and `RealConnection`. So I type the parameters as `okhttp3.Call` and `okhttp3.Request`, and call `enqueue` in place of the unclear `e`. I keep the `V6.b_2` callback wrapper and the `invokeOnCancellation { call.cancel() }` hook as they are. That way the behavior stays the same and only the names and types change.

I still need to check that `V6.b_2` actually fits as an OkHttp `Callback`. I also need to check that every caller passes a real `Call` and `Request`. The `response.e` switch in `isCacheable` stays untouched. A test should pin two things. First, `await` returns the response that was enqueued. Second, cancelling the coroutine cancels the call.